When a makeup or plump item is saved, its layers do not land where the editor's preview draws them on the face. The preview places each layer on the detected face, scaled by the eyes' distance. The saved photo instead uses the layer's template rectangle as if it were a rectangle of the photo. The saved result should show each layer on each detected face, where the preview shows it.

Today the editor's export settings (faceReshape, facePlump and cropLayer) pass each makeup's detailLayerList through unchanged. The export (ImageExporter3, MaskBlend) reads a layer's coordinateRect as fractions of the photo. That rectangle is really a place in the face template, tied to an anchor (posType). The preview's FaceOverlayFilter runs it through FaceAlignment, so the two disagree. I will add an extension on MakeupDetail that takes the faces' landmarks and the photo's size. For every face and every layer, it reads only the layer image's bounds (inJustDecodeBounds, with no full decode). It then calls FaceAlignment.computeFaceTransform with identity coordinate mappers and builds a photo-fraction rectangle around the returned centre, place[1] and place[2]. The rectangle's size is the image's own proportions times the scale, place[0]. Reusing the preview's own math keeps the two from drifting apart. Re-deriving the template geometry by hand would risk exactly that.

The edge cases follow from the design. With no face there are no layers, and with several faces the layers repeat per face. A turned face still gets an unturned layer, because the export's rectangle carries no rotation. Faces come from the photo as opened (originalBitmap). A test should fix one upright face on a 120 x 80 photo, with eye corners at (0.3, 0.4) and (0.7, 0.4). A square posType 3 layer spanning the template's eyes should then save at (0.3, 0.1, 0.7, 0.7). The save-path test also needs a given face now, because with no face there would be no layers to export.